The CreateGroupFragment injectors, and some sibling fragment injectors, cast every provider result to the field's type before assigning it, even though the providers probably already return the right type. Each cast also forces an import that exists only for that cast. The noise hides the one assignment that really differs between injectors, the source of dispatchingAndroidInjector. I want these assignments to read as plain provider-to-field wiring with no redundant casts or dead imports. Behaviour must not change. The view-model factory assignment is out of scope and stays as it is.

In CreateGroupFragmentAltInjector the injection method takes each binding except dispatchingAndroidInjector, which comes from fragmentModule.createFactory(), from appComponent and writes it to a field on the fragment instance. Every value from appComponent goes through an explicit cast: GroupListUseCase, CommonUseCase, TabTitleUseCase, ViewState2 for backPressUsc, DialogHelper, OrientationManager, PttViewModelUseCase and RefreshPresenceUseCase. If the provider fields are typed, as they probably are, these casts do nothing. The only reason GroupListUseCase, CommonUseCase and ViewState2 are imported is to name them in a cast. The file's own comment says the dispatchingAndroidInjector source is what sets the three injectors apart, and the casts make that line harder to find.

My plan is to remove the casts from those eight assignments and delete the three imports that then go unused. I'll keep the imports for PttViewModelUseCase, RefreshPresenceUseCase, TabTitleUseCase, OrientationManager and DialogHelper, since they may still be referenced elsewhere in the file. I'm leaving the ViewModelProvider.Factory cast alone. That provider might be raw or declared more loosely, so dropping its cast carries real risk. I could instead change the field types on the fragment, but that touches more code for no gain. Applying the same edit to CreateGroupFragmentInjector, CreateGroupFragmentInjector2 and GroupMembersFragmentInjector2 keeps them consistent.

The risk is compilation. If any provider is declared as a raw Provider or with a wider type parameter than its field, removing the cast breaks the build. backPressUsc deserves a specific check, because the comment in the sibling injector says the field's declared type has to accept ViewState2. I'll confirm the provider declarations before I make the change. Nothing changes at runtime. The test is that the project compiles and that a CreateGroupFragment injected through each injector still gets a non-null value in every field, including dispatchingAndroidInjector from its distinct source.